In the schematic wire processor, the method that moves a wire endpoint into placed coordinates calls its world-offset parameter "dig", while its own comment calls that value the anchor offset. Rename the parameter so the code matches the comment, and leave behaviour unchanged.

transformEndpoint takes the endpoint tag, the old origin, an offset named dig, the template and the placement settings. It takes the endpoint's local position and runs it through StructureTemplate.calculateRelativePosition for mirror and rotation. It then adds dig to get world coordinates and writes those back into the tag as "Pos". The comment at that step says the anchor offset gives world coordinates. The name dig is unclear and does not match that wording, so I am renaming the parameter to anchor and using it in the one place it is read.

This is a rename only. The parameter's type and position do not change, so callers are unaffected. The math also stays the same: transform first, then offset. I should still check whether any doc or nearby comment in the file mentions dig. No new test is needed. Any existing test of endpoint placement under rotation or mirroring should pass without changes.